The card list screen's handler for results from screens it starts is still written against an unclear callback interface and result type rather than the AndroidX activity result API. Port it so it plugs into the standard launcher, and reload the card list only on RESULT_OK, the same way the other card result listener does.

Today ActivityResultHandler implements f.a.e.b. Its method a(Object) casts the argument to f.a.e.a and reads the field i as the result code. When that code is -1, it calls cartaoFragment.refresh. The sibling classes are being moved to ActivityResultCallback<ActivityResult>, and CardResultListener already reloads through cartaoFragment.runAsync. This class should match them. It will implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult), so the unchecked cast goes away. It will read getResultCode() and use runAsync for the reload, so both card listeners share one reload path and do not split across two methods.

The condition stays exactly the same. Only -1 (Activity.RESULT_OK) triggers a reload. Cancelled and custom codes leave the list untouched. Where CartaoFragment registers this handler probably still needs a look to confirm it passes it to registerForActivityResult with the matching contract. A test should check that result code -1 calls runAsync and that 0 or any other code does not.